The poster editor screen and the frame list screen both keep their frame-picker adapter in a field called effect_adapter, although it is a select_frame_adepter backing the frame list and has nothing to do with effects. In the poster editor, the horizontal color and font pickers also use local variables called gridLayoutManager and gridLayoutManager_fonts that actually hold LinearLayoutManager instances. These names mislead anyone reading or changing the code. The names should match what the objects are. Behaviour, layout and the ad and connectivity flow around frame selection must stay exactly as they are.

Today create_poster has a private field effect_adapter of type select_frame_adepter. It is built from change_frame_list, ending with R.drawable.frame_39, along with an OnItemListener that runs the connectivity check and interstitial callback before it applies a frame. It is then set on rv_list_item1, which uses a one-column GridLayoutManager. frame_list has the same field name for the same kind of adapter, wired to rv_list_item. Nothing about it concerns effects, so the name probably survives from an earlier effects picker and now points readers the wrong way.

The second misleading name is in the text-sticker dialogs. Both the add-text path and the edit-text path create a LinearLayoutManager with HORIZONTAL orientation and store it in a local named gridLayoutManager, and a second one named gridLayoutManager_fonts, for rv_list_item/rv_list_font and rv_list_item_edit/rv_list_font_edit. Someone skimming this would expect a grid. The nearby rv_list_item1 really does use a GridLayoutManager, which makes the confusion worse.

I'll rename the adapter field to frame_adapter in both classes, because the adapter type is select_frame_adepter and the list is change_frame_list. The locals become linearLayoutManager and linearLayoutManager_fonts. I thought about also fixing the misspelled type names such as select_frame_adepter and fonts_adepter, and the variable editText_chnge. I'm leaving those alone: renaming classes affects the adapter files and maybe layouts or other callers, which is a much wider change than this one and needs its own look. I also won't change anything in the click listeners, the connectivity and ad logic, or the span count and orientation.

The edge case to watch is scoping. The two gridLayoutManager locals in create_poster sit in separate listener bodies, one around the add-text dialog and one around the edit dialog, so each pair gets renamed inside its own block. Reusing the same new name in both blocks is fine because they never share a scope. For the field, every reference has to move: the declaration, the assignment, and the setAdapter call. In create_poster any other use, for example a notifyDataSetChanged elsewhere, would break compilation, so the compiler will catch anything I miss. frame_list follows the same pattern. The field in each class is private, so nothing outside these classes can refer to it, unless something reaches it by reflection, which is unlikely.

Nothing else should need to change. The comments around the frame listener describe behaviour, not the variable name, so they stay as they are. I'll also grep for other files, such as any adapter or fragment, that copied the effect_adapter name for a frame adapter, and rename them the same way only if they really hold frames.

There is no behaviour to test here, since this is purely a naming change. The real check is that the project compiles. After that, a quick manual pass is enough. Open the poster editor and confirm the frame list still fills and a frame can still be picked, with the offline alert still showing when there is no connection. Then open the add-text and edit-text dialogs and confirm the color and font rows still scroll horizontally. If there are UI tests for these screens, they should pass without any change.